The showcase ad store-id matching calls a string helper with an unclear class name and single-letter methods, so nobody can tell what it checks. The same helper is used across the app. I want these calls to use the familiar commons-lang StringUtils, so the intent is readable and the code can be maintained.

In ShowcaseAdDisplayManager, for each ShowcaseAdRecord, the loop compares saveStoreId with the record's store id. It calls `e_2.a` in both argument orders and accepts a match in either. Then it checks the ad type and a 30-day window. From how it is used, and how the same call is used in OfferTipManager, `a` is probably a substring "contains" check. `org.apache.commons.lang.StringUtils.contains` is the plain replacement, and it keeps the two-way test. Elsewhere the same pattern holds: `g` maps to isEmpty, `c` to equals, and `i` to replaceEach. I use the fully qualified name here, as RateManager and OfferTipManager do, rather than adding an import.

The edge cases are nulls and empty strings. StringUtils.contains returns false if either argument is null. It returns true when the searched-for string is empty, so an empty store id would match any record. I still need to confirm that `e_2.a` behaves the same way before calling this a pure rename. A test should pin down: a match in either direction, no match for unrelated ids, null ids giving no match, and that the type and time checks still apply after a match.